The stock reservation products sync clears its "sync again" flag, and saves the cleared flag to application settings, even when the run finishes with an error. A failed sync then isn't retried. The flag should stay set after any failure so the next run syncs again.

After the sync loop in ClassStockReservationProducts, the code sets m_blnSyncAgainStockReservationProducts to false without any condition. It then writes the value through SetSetting under "SYNCAGAIN_STOCKRESERVATIONPRODUCTS". The existing comment admits the flag is cleared even when strError is set. The only path that keeps it set is an exception escaping before that point. The comment after it says the work is committed only when there is no error, so every Append and Edit is rolled back on failure. So a run that reports an error through strError rolls back its data and also marks the sync as done. Nothing is left to trigger a retry.

I'll wrap both the reset and the SetSetting call in a check that strError.length() is zero. That makes the flag follow the same success condition as the commit. I'll also rewrite the comment so it says the flag stays set on an error string or an escaping exception. A test should run the sync with strError non-empty and check that the in-memory flag and the stored setting both stay true. A clean run should still clear both.